In the beach-match list, rows are reused as you scroll. A reused row can keep the bold or grey styling on scores and team names from the match it showed before, so a result looks won or lost when it wasn't. Each row should show only its own match's styling.

MatchHolder.bind in PlayaAdapter sets the texts for the date, names and set scores. Later it marks the winner by changing font and colour, using fontBold and a grey for the loser. Nothing ever puts those views back to how they were inflated. So when RecyclerView rebinds a holder from a match where the local side won to one where the visitor won, the old bold and grey stay on the row. Adding explicit "else" branches in every condition would be fragile. Instead I capture each score and name TextView's inflated typeface and textColors once, when the holder is built. On every bind, before the winner logic runs, I put them back. That covers all six set cells, both result cells and both name views.

The test builds two matches with mirrored scores. It compares a holder bound only to position 1 with one bound to 0 and then 1. It checks typeface and currentTextColor on a sample of set, result and name views, and they must match.